The launcher's sign-in code is hard to follow. The helper that manages the games sign-in, and the listener interface the launcher implements for it, have opaque names. Worse, the launcher's two sign-in callbacks are called pauseAds and onAdClosed, so they read like ad hooks. In fact the first runs when sign-in succeeds and opens the game services screen if the player asked for it. The second runs on failure and does nothing. I want these pieces named for what they do, with the comments to match. The game's behaviour must stay exactly the same.

Today AndroidLauncher implements an interface named c_2 alongside s and t. It holds its sign-in helper in a field of type com.google.a.a.a.a_2. In onCreate it builds that helper once, with the arguments this and 1. It then registers itself through a((c_2) this) and calls b(1). The two overrides from c_2 are where the confusion lies. pauseAds checks Progress.signInRequested and calls GameServicesScreen.openGameServices(), which is sign-in success handling wearing an ad name. onAdClosed is empty and is the failure path. The comment in onCreate refers to pauseAds and the class Javadoc says the overrides take no action, so anyone reading them is pointed the wrong way.

I plan to give the helper and its listener descriptive names and call the callbacks onSignInSucceeded and onSignInFailed. Adding wrapper methods with good names that forward to the old ones would leave the misleading names in place, so I rename them directly. I will leave the helper's a and b setup methods alone for now, because renaming them would touch every caller and widen the change. The listener interface, the helper class, and its calls into the listener have to be renamed together in their own files. Any other code that refers to c_2, a_2, pauseAds or onAdClosed still needs a look, or the build will break. In the launcher I also have to update the import, the field type, the constructor call, the cast in the registration call, the Javadoc and the onCreate comment.

The behaviour has to stay the same. A successful sign-in with signInRequested set after the latest resume opens the game services screen. A success after the flag has been cleared by onCreate or a resume does nothing, and a failure does nothing either. A test should check those three cases through the renamed callbacks. It should also check that onStart can still use the helper without a null check, since the helper is created only when the field is null.